Choosing WeChat in the coins pay dialog records a WeChat mobile payment request on the order, but the buyer never gets sent on to WeChat to pay, and nothing checks that they are. The app should hand WeChat a signed pay request for the order that WeChat's own SDK accepts, carrying the prepay id the backend issued for that order. The order must stay unpaid until payment is confirmed. Without this, WeChat Pay in the app looks like it starts but goes nowhere, and nobody can actually complete a purchase with it.

Right now wechatPayFromTheCoinsPayDialogAsksForAnOrderPaymentThatStaysUnpaid signs in "wechat-buyer", opens the mine page, goes through the pay dialog and checks two things. The order's paymentRequests reads "[WECHAT_MOBILE]", and its status is still "unpaid". That proves the backend was asked for a WeChat payment. It proves nothing about what happens next on the device, and the next step is the part that is missing. The flow probably stops after the backend call, or the backend's answer lacks what WeChat needs.

The fix has to cover the whole hop. The test backend's payment endpoint probably needs to return a prepay id tied to the order plus a sign, and WechatPaymentActivity has to turn that into the SDK's PayReq and send it through the WeChat API. I could build an Intent for com.tencent.mm by hand, but that would skip the SDK's own checks, so a request that WeChat would reject could still pass the test. Going through the SDK, and having the test read the extras back with PayReq.fromBundle, means the assertions see exactly what WeChat would see.

For that to work under Robolectric, WeChat has to look installed the way the SDK expects. The test registers a com.tencent.mm package with the shadow package manager. It reuses the certificate constant already kept in WebShareTest, and its metadata names the pay entry screen. If the package is absent, the SDK refuses to send, and that refusal is a separate case the app probably needs to handle, such as telling the user WeChat is missing. This test covers only the installed case.

The Intent is started asynchronously after the backend responds, so the test cannot read getNextStartedActivity straight away. I'll reuse the await helper from SignInTest to poll until an Intent shows up. The prepay id should be derived from the order id, so the test can tie the request to this particular order and not just any order.

The test should pin four things. The started Intent's component package is com.tencent.mm. The decoded PayReq's prepayId equals "prepay-" followed by the order id. The sign is 32 characters long, which is the shape of a hex digest and shows the request was actually signed, not left blank. The order status is still "unpaid", because launching WeChat must not mark anything paid; that only happens on confirmation.